The welcome screen can leave people stuck. With no network it shows a toast and then never moves on, and when the quotes API fails the main tabs probably never open either. Both cases should still reach the main tabs: the quote is a nicety, not a gate. The reverse problem also needs handling. If someone backs out of the welcome screen while it is counting down to the main tabs, the main tabs should not pop up later. The welcome tests should describe this behaviour, replacing the current one that expects nothing to open offline.

Today the offline test, withoutNetworkOnlyAToastShows, asserts that a toast appears, the quote text stays unchanged, a tap on it does nothing, and started(welcome) is null. So the launcher deliberately goes nowhere without a connection. A failed fetch with the network up is not covered at all, and I expect it behaves the same way, because the move to MainActivity probably hangs off a successful quote. I want both failure paths to continue to MainActivity. The toast, the unchanged text and the dead tap stay as they are offline.

I'll rename the offline test to withoutNetworkAToastShowsAndMainTabsOpen and have it assert MainActivity's class name. For a fetch that fails while online, the tests need a way to make the stub quotes endpoint fail, and I'll use StubServer.setQuotesDown(true) for that. Whatever resets stub state between tests should probably clear this flag, which still needs a look. The aFailedQuoteFetchOpensMainTabs test waits with idleUntil for peekNextStartedActivity to be non-null and then checks that the component is MainActivity.

Always moving on brings a hazard. A delayed start that is still pending after the user leaves would open the tabs on top of whatever they went back to. So the activity has to drop its pending navigation when it is left. leavingDuringTheCountdownOpensNothingLater pins this down. It builds the activity through an ActivityController, waits for the quote text to fill in, calls onBackPressed, and drives pause, stop and destroy. Then it idles the main Looper for five seconds and asserts that nothing was started. I use the controller instead of open() so the lifecycle runs to destroy explicitly. The five seconds is a generous window for the test, not a value taken from the activity.